Many of our Robolectric activity tests each define their own copy of the same tiny helper that reads a TextView's text by view id. The copies drift in parameter types and names, and that clutters every test class. There should be one shared helper that every test uses.

OrderActivityTest, InventoryListActivityTest, ShopDetailActivityTest, PurchaseRecordActivityTest, CollectionConcernsActivityTest, ShopCatActivityTest and CommodityManageActivityTest each declare a static text method. It casts findViewById to TextView and returns getText().toString(). SetShopActivityTest and ShopManageActivityTest do the same thing, but take a SetShopActivity or an Activity in place of a View. Most of these test classes already static-import laidOut, row or next from ReceivingAddressActivityTest, so that class is already the informal home for shared helpers. I'll put text there and static-import it everywhere. A second utilities class would split the helpers across two places.

The Activity-based callers are the awkward part. An Activity isn't a View, so one View-typed text won't accept them. The shared helper probably needs an overload for activities, or those call sites need to pass a root view. I still need to check which form ReceivingAddressActivityTest ends up with, and whether other tests call a class-qualified text that would break. Once the local copies are gone, the android.view.View and android.widget.TextView imports become unused in several files. I'll drop them only where nothing else uses them: OrderActivityTest still needs TextView and ShopDetailActivityTest still needs View. No behaviour changes, so the existing assertions passing unchanged is the check.